On the user parties list screen, a pull-to-refresh or load-more that fires while a request is still in flight starts another overlapping request. That can skip or repeat pages and mix refreshed and appended data. Also, if a refresh fails, the list stays stuck on page 1 even though the older pages are still shown. Overlapping requests should be ignored, and a failed refresh should leave paging where it was.

Right now onRefresh sets page to 1, sets isRefresh, and calls getUserParties with no check of any kind. onLoadMore clears isRefresh and calls getUserParties the same way. The class already has isLoadingContent, and the failure path of the API callback clears it, so in-flight state is probably tracked already. The trigger methods just never consult it. If a refresh lands while a load-more is running, the two requests share page and isRefresh, so the responses can clobber each other. The simplest fix is to wrap both calls in a check of isLoadingContent rather than cancelling the earlier request. I leave the analytics event outside the guard, so every user gesture is still recorded.

Failure needs its own fix. onRefresh resets page to 1 before the request succeeds. When the refresh fails, the failure branch clears isRefresh but leaves page at 1, while the list still holds the older pages, so the next load-more would ask for the wrong page. I'll save the current page in a new field just before a refresh resets it. In the failure handler, while isRefresh is still true, I put that saved value back. The restore has to run before isRefresh is cleared. A test should cover three things: a second trigger during a load makes no request; a failed refresh followed by load-more asks for the page it would have asked for before; and a successful refresh still starts from page 1.